The bottom tab bar code is hard to read and maintain. Tab ids appear as bare strings like "10000", "1" and "10004" in several places, and the tab style check compares against a bare 1. The field that starts the click-handling chain is called "presenter", and one handler is named as if it handled fragments when it handles login. The code also carries redundant view casts and pointless final copies of locals. Please make this code say what it means, with no change in behavior: same icons, same status-bar mode, same click handling order.

Right now TabBar fills its inactive and active icon maps by keying on literal id strings. In the alternate style only "10000" and "10004" get entries. In the default style "10000", "10001", "10003", "1" and "10004" each get a pair of drawables. The status-bar switch in the same class repeats three of those literals, "1", "10003" and "10004", to choose dark mode. Nothing says that "1" is the real-time bus tab or that "10004" is the user center, so a reader has to guess from the drawable names. isSpecialTab has the same problem with `CityConfig.homePageTabStyle == 1`.

I'll replace the literals with named constants on TabInfo: HOME_PAGE for "10000", SCAN_QR_CODE for "10001", CUSTOM_BUS for "10003", REAL_BUS for "1" and USER_CENTER for "10004". The style check will use CityConfig.TAB_STYLE_ONE. These constants need a look. They must exist with exactly these values, and they must be static final compile-time String constants, or the switch in the status-bar code won't compile. If any value is wrong, an icon quietly falls back to resource 0, or a tab gets the wrong status-bar mode. The fallback to 0 for ids with no map entry has to stay as it is.

The naming in the handler chain is misleading. The field `presenter` isn't a presenter. It is the head of a chain of responsibility, DefaultTabHandler, then LoginTabHandler, then TabSelectHandler, and onTabClicked calls `presenter.handle` unless the tapped tab is already selected. I'll rename the field to handlerChain and setupPresenter to setupHandlerChain. The local `fragmentHandler` becomes loginHandler, because it holds a LoginTabHandler. I'll keep the chain order exactly as it is and update the doc comment to match the new name. I thought about splitting the chain out into its own builder class, but that is more than this cleanup needs. A clear name inside TabBar is enough.

In bindTab there are two small pieces of noise. The casts on `findViewById` for the icon and text views are redundant if the project compiles against the generic findViewById. I'll check that the compile SDK supports this before dropping them. `iconNormal` and `iconSelected` are final copies of defaultIcon and defaultIconSelected, made only so the anonymous DrawableTarget classes can capture them. If the originals are assigned only once before the Glide calls, they are effectively final and can be captured directly. I need to confirm nothing between their declaration and the Glide calls reassigns them. Otherwise the capture won't compile. The crossed lookups must stay: the normal target falls back to the selected resource, and the active target falls back to the normal one.

The same kind of tidying is worth doing nearby, so the cleanup is consistent. That means the redundant casts in the splash ad fragment, returning the new TextView directly in the placeholder fragments, and replacing the raw intent flag hex with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. HomePageVM has an unneeded ObservableSubscribeProxy cast, and removing it also removes its import. None of this should change behavior.

Tests should pin down that behavior holds. For each id in both styles, the icon maps should return the same drawables as before, and an unknown id should still yield 0. REAL_BUS, CUSTOM_BUS and USER_CENTER should get dark mode, and every other id light mode. Clicking an unselected tab should go through DefaultTabHandler, LoginTabHandler and TabSelectHandler in that order. Tapping the already selected tab should not enter the chain. isSpecialTab should still return false when the style equals TAB_STYLE_ONE.